The callbacks on the search screen's view contract have names that don't match what they do. For example, `showItems` delivers keyword suggestions, `showTagItems` handles a removed history entry, and `showFilteredList` renders history plus trending keywords. The presenter methods are misnamed too. Rename them so readers can tell from the name what each call shows or loads.

The `ListContentView` interface has names that tell readers nothing. `showLoading` and `showPage` sound alike, but `showPage` is what the presenter calls in `onSubscribe` of a result search, with the start-page flag. `showItems` receives `SearchSuggestion` data. `showList` and `showFilteredList` both render search history, and the second one also takes the hot-search `DiscoveryConfig`. `showTagItems` looks up the last history entry matching a name. On the presenter side, `saveHistory` actually fetches suggestions and saves nothing, `loadHistory` loads hot keywords, and the field `lastHistory` holds the hot-search config. I'll rename these after what they do: `showSuggestions`, `showResultLoading`, `showHistory`, `showHistoryAndHotKeywords`, `showHistoryRemoved`, `showHistoryCleared`, `loadSuggestions`, `loadHotKeywords` and `hotSearchConfig`.

This is purely a rename, so behaviour stays identical. The null-or-empty checks in `showHistoryAndHotKeywords` remain as they are. Comments that mention the old names need updating. One example is the note about attaching the view before loading, and another is the whitespace comment, which should say the input is "looked up" rather than "saved". The click listener on `clearHistoryIv` also gets a matching name. Every implementer of `ListContentView` probably needs the same renames, so I'll check the other files. A test should confirm the presenter still dispatches suggestions, history and the combined history-plus-config to the right callbacks.